The record storage screen reads a gun-ball device's main-stream username and password using hand-typed intent key strings. If these drift from the keys the device settings screen actually sends, the credentials silently come back null. Both sides should use one shared key definition.

For a gun-ball device, RecordStroageActivity builds its LanSettingCtrl from intent extras looked up with the literal strings "ARG_PLAY_USERNAME_MAIN" and "ARG_PLAY_PASSWORD_MAIN". For other devices it uses the ARG_PLAY_USERNAME and ARG_PLAY_PASSWORD constants. The caller presumably puts these main-stream extras using its own names in DeviceSettingsActivity. Nothing ties the two spellings together, so a rename on the sending side would break the lookup with no compiler error.

I'll reference DeviceSettingsActivity.ARG_PLAY_USERNAME_MAIN and ARG_PLAY_PASSWORD_MAIN directly instead of copying the string values into this class. That keeps a single source of truth. I still need to confirm those constants exist and are accessible here. The non-gun-ball branch, the channel default of -1 and the three false flags stay as they are. A test should start this activity for a gun-ball device with extras put under DeviceSettingsActivity's keys and check that the controller receives those credentials. A second test should confirm that a non-gun-ball device still reads ARG_PLAY_USERNAME and ARG_PLAY_PASSWORD.